When encrypting a document with DRM, a failure from the encryption-parameter check, or from setting any entry except the last in the DRM parameter map, is silently lost. Encryption should stop and report the first such error so callers don't get wrongly encrypted output.

Right now errCode is assigned from checkEncryptionParams inside a try block, but nothing tests it before the DRM branch runs. In that branch, the loop over the parameter map calls Na_setZalteroDRMEncryptionParamValue for every entry and overwrites errCode each time. Only the last entry's result reaches the later check. A non-empty map also hides a failure from the parameter check, as the existing comment admits. A bad key early in the map simply vanishes.

I'll throw PDFException(errCode) right after the try/catch when errCode is nonzero, so a bad parameter check never reaches the DRM setup. I'll also stop the loop at the first failure by adding errCode == 0 to its condition. Collecting every error would complicate the single error code the exception carries, so I won't do that. An empty map leaves errCode at zero from the check. Tests should cover a failing first entry with a succeeding last one, and a failing parameter check with a non-empty DRM map. Both should throw the matching code.